Posting to the timeline breaks if the user leaves the post screen while the request is still in flight. When the response or a network failure arrives late, the app can crash trying to pop the back stack or show a Snackbar on a fragment that is no longer attached. The progress dialog also stays on screen after the request finishes. And if video compression fails, attaching the video crashes instead of falling back to the picked file. Posting should finish cleanly whether or not the user is still on the screen.

The post request's callback in PostTimeLineFragment assumes the fragment is still attached. On a non-success server response, on onLostConnection and on onUnreachHost it calls Snackbar.make on linearLayoutPost with no check. On success it calls getFragmentManager().popBackStack() inside a try that only catches IllegalStateException. If the user backs out first, getFragmentManager() probably returns null, and that null dereference escapes the catch. None of the callbacks dismiss showDialog, so the progress dialog can outlive the request.

My plan is to call showDialog.dismiss() first in onSuccess, onLostConnection and onUnreachHost so every outcome closes it. I'll guard popBackStack with a null check on getFragmentManager() and keep the existing IllegalStateException path, with its checkClickAddPost and exceptionAddPost retry flags, unchanged. I'll guard each Snackbar with getActivity() != null. I considered cancelling the Connection when the fragment is destroyed, but that would need changes to Connection itself. Local guards also match what I'm adding to ReportTinelineFragment, PostListTineLineFragment and CommentTimelineFragment. In PostListTineLineFragment, requestTimelinePost will also return early when getActivity() is null, because a delayed refresh can fire after the user leaves.

The video path is a separate crash. The compression task's onPostExecute builds new File(result), and a failed compression probably hands it a null result, so new File(null) throws. Falling back to videoUrl when result is null keeps the originally picked file, and the upload still goes ahead, just uncompressed. Dismissing showDialogVideo still happens right after, as before.

Edge cases: a JSONException in onSuccess now comes after the dismiss, so the dialog no longer hangs there either. If the fragment is detached, the user gets no error message, and I accept that. Tests should cover five cases. A success response after detach must not throw. Lost-connection and unreachable-host callbacks after detach must not throw. The dialog must be dismissed on all three paths. And a null compression result must produce a File for videoUrl.